Several view holder classes fail to compile. They import and implement the nested factory interface by its binary name, `FactoryAdapter$ViewHolderFactory`, and Java source cannot refer to it that way. These adapters need to reference the nested types in valid source form so the project builds again.

This holder, ListItemContactCheckAdapter$ViewHolder, imports `FactoryAdapter$ViewHolderFactory` and implements it. `ViewHolderFactory` is a nested type inside `FactoryAdapter`. In source it has to be written `FactoryAdapter.ViewHolderFactory`. The `$` form is only the binary class name, so the compiler probably cannot resolve the import. I'll switch both the import and the implements clause to the dotted form. Since `FactoryAdapter` is already imported, the qualified name `FactoryAdapter.ViewHolderFactory` works, and the nested import becomes redundant but harmless.

The same pattern appears across the sibling holders. Some use `ViewHolderFactory` and some extend `ViewHolderFactoryAdapter`. It also appears in return types such as `createViewHolder` in GridItemMyDoctorGroupInfoAdapter, and in Javadoc text. All of these need the same fix. The holder class names themselves still contain `$`. That is legal in identifiers, so I'll leave them alone. The real check is a clean compile of the whole adapter package.